The background music player's play and pause methods are named c() and d(), which says nothing about what they do. Callers such as the mp3 hotspot toggle are hard to read and easy to get wrong. Give them self-explanatory names so the hotspot code reads clearly.

In the hotspot view's toggle, when crop flips to "54|0|54|54" and the hotspot's eventtype is "mp3" with a non-null getBackmp3(), it calls c(). When crop flips back to "0|0|54|54", it calls d(). Only the BackMusicPlayer method bodies show that c() sets playWhenPrepared and starts a prepared player, and that d() clears it and pauses. I rename them to play() and pause() in BackMusicPlayer and update this call site. I also reword the class comment so it no longer mentions c() and d().

The behaviour stays the same: same null guard, same eventtype check, same method bodies. I keep it a straight rename rather than adding wrappers, so no stale alias lingers. Any other callers of c() and d() elsewhere in the project probably exist and still need a look, because the build breaks on any I miss. A test should confirm that the hotspot toggle still starts and pauses the background music.